The organization sync worker does not compile against the current DI and use-case APIs. It imports the worker factory from an unclear `H2` package and calls `sync(force)` on its use case. It needs to build again and sync organizations with the force flag passed through unchanged.

Right now `SyncOrganizationWorker` imports `InjectingWorkerFactory` from `H2`, a package whose name is unclear. It logs the start with the `force` flag, then runs `_useCase.sync(force)` inside `doSync`. The factory is now at `app.di.workers`, so I point the import there. The organization use case probably exposes `execute` rather than `sync` now, so I call `_useCase.execute(force)` and keep `force` passed straight through. The logging and the `doSync` wrapper stay as they are.

The activation-statuses worker has the same import and the same `sync` call, so it gets the same fix. `SyncTeamsWorker` goes the other way: it calls its use case directly through invoke instead of `execute`. So the use cases probably don't all share one entry point. I still need to check each class's signature rather than assume `execute` everywhere. A test should check that the worker forwards the force value to `SyncOrganizationUseCase.execute` for both true and false.